When the user clicks the update dialog's button, the app calls a date-formatting routine instead of the one that opens the update. So the update never starts. The click should launch the update, and the "error while updating" message should appear only when that launch fails.

Right now onClick casts the status label's context to FormActivity3 and passes it to SettingsLoader.formatDateDisplay. It then shows the MessageDialog with the Bulgarian update-failure text whenever that call returns false. A date-display helper has nothing to do with installing an update, so its boolean result says nothing about whether the update could be opened. The handler is bound to the wrong SettingsLoader method. The sibling listeners are being repointed the same way at this point, for example Actions.execute becoming BarcodeLookup.execute and ConfirmTask becoming DokumentTask. That suggests the wrong-target bindings are project-wide.

The fix is to call SettingsLoader.launchFileViewer with the same FormActivity3 argument. I keep the negated boolean check, the cast and the dialog unchanged. I still need to confirm that launchFileViewer takes a FormActivity3 and returns a boolean meaning "launched". A test should check two outcomes: the error dialog appears when launchFileViewer returns false, and nothing appears when it returns true.